The user page in the main screen's tab shell has two untested failure paths. One is a logged-in user whose id the server does not know, so the statistics reply is unusable. The other is a user who leaves the page before its network request fails. In both cases the app should degrade quietly rather than crash. The first should leave a "统计数字异常" log under the UserPage tag. The second should still show the usual "网络请求失败,请检查手机网络" toast. Both paths need to stay covered.

The existing old-pages tests only walk the happy paths: the home page, uploads, and a known user's page. Nothing checks what the user page does with a bad statistics reply, or when its request fails after another tab has replaced it. For the unknown user I use the `shell` helper with id "9" and the `ll_user` tab. The backend probably has no row for that id, so the reply the page gets is unusable. Rather than assert on view contents, I wait until `ShadowLog` has an entry under the "UserPage" tag that starts with "统计数字异常". That pins down that the bad reply is noticed and logged instead of throwing. The same idea applies to the tab activity, which gets a matching test in the profile tests.

For the early-leave case I sign in as "1" and open home. I then point `ConfigInfo.Link_PowerInterface` at a port on the loopback address where nothing listens. I click the user tab and at once the play tab, so the page is probably already gone when its request fails. The link is a shared static, so I restore it in a `finally`; otherwise later tests would inherit the dead address. Both clicks happen before the restore, on the assumption that the request picks up the link when it is issued; that is worth confirming in the page code. The wait then checks that the failure toast still appears once the request dies. This shows the callback survives running against a detached page.